The test harness opens the audio stream as a side effect of opening the port, but tests cannot get at it. They cannot read the audio the server streams back, and they cannot open audio with settings other than the fixed default. Closing also ignores the server's answer to CLOSEAUDIO, so a failed audio close goes unnoticed. A stalled server can hang a test forever, and wait conditions cannot do anything that throws. Tests should be able to read and configure the audio stream, see both close answers, and fail instead of hanging.

Today `openPort` sends OPENPORT through a `Reply`, waits for "OK\n", and then opens audio the same way with a fixed "OPENAUDIO|8000|16|256|false|8". That second `Reply` probably collects the answer into its own text, and the harness keeps no reference to it. So whatever the server streams on that connection after the OK is out of reach. A test can never check the samples, and it can never try another rate, sample size or device string. `close` posts CLOSEAUDIO, drops the result and returns only the CLOSEPORT answer.

I want the audio connection to be a plain stream that the harness holds. So I open it with `send`, read exactly the three bytes of "OK\n" and assert them, and keep the rest of the stream in a field for tests to read. The existing `openPort(from)` stays as a thin wrapper over a new overload that takes the audio configuration suffix, so current callers behave as before. I could wrap the stream in another `Reply` and match on its text, but audio bytes are binary and unbounded. Reading only the header and leaving the stream untouched is simpler and does not consume data a test wants. `close` returns both answers joined, so PortTest's expectation becomes "OK\nOK\n".

Reading raw sockets raises the hang risk. A server that never answers would block `readNBytes`, or a test's later reads, indefinitely. So `send` sets a 30000 ms socket timeout, and a stuck read then fails with an exception instead of stalling the build. Tests will probably want conditions that read from the audio stream, and those reads throw IOException. So `waitUntil` takes a `Callable<Boolean>` instead of a `BooleanSupplier`, and it and `Reply.waitFor` declare `throws Exception`. I also raise the polling from 100 to 200 rounds of 100 ms, because audio start-up on a loaded machine may need longer. The final assertion still shows `shown` on failure.

The tests should pin down a few things. Opening a port yields a readable audio stream that begins right after a verified OK. A non-default audio configuration is passed through unchanged. Closing reports both OKs. Other callers of `waitUntil` with lambdas should still compile, since a boolean lambda fits `Callable<Boolean>` by autoboxing, but I need to check any method references or checked-exception handling at those call sites.